The interface in ch.talterio.jastine.model that holds a return's forms, instances, lists and layouts is called Document2. The name says nothing about what it represents and reads like a leftover. It should carry a descriptive name, consistently across the model, the controller and every dialog that uses it.

In this print dialog, the EA printing path stores the result of Controller.getInstance().getFormStructure() in a local variable typed as Document2, and the file imports Document2 from the model package. Document2 is the interface for the form data. Its own javadoc calls it the document that holds forms, instances, lists and layouts, implemented by DefaultFormModel. The "2" suffix hides what it is, so renaming it to FormModel makes it match its implementation and the getter that already says "FormModel". A type alias is not an option in Java, and keeping a deprecated Document2 subinterface would only keep two names alive. A plain rename is cleaner.

Renaming the interface changes the return type of getFormStructure, so every caller must follow. That means this dialog, the other PrintDialog, BlankFormsDialog, AppContext, JumpAddress, the SAX handler in AbstractTaxModelXml, Form.setOwner/getOwner, Context, TableInfoRegistry and the inside frame. Behaviour stays the same. The real check is that the whole project compiles, and probably also that no reflection or string-based lookup refers to "Document2"; that still needs a look.